In the work-order project picker, the selection at levels 2 and 3 goes wrong when moving between parents. Switching to a parent with no level-3 children leaves the previous parent's level-3 items on screen. Returning to a parent can show several level-2 items as chosen. Each view should reflect only the current selection.

When a level-1 item is picked, the filtered level-2 children get their first entry marked isChoose = true before going to the adapter. But filter returns the same objects held in level2List, so flags set on an earlier visit stay. Coming back to a parent can therefore show the first child plus whatever was chosen before. I'll clear isChoose on every filtered item first, then mark index 0. Clearing only the current subset is enough, because other parents' children aren't displayed.

For level 3, the code only calls type3Adapter.u0 when the filtered list is non-empty. That leaves the old parent's items visible. Passing the list unconditionally, empty included, fixes it. I still need to confirm u0 handles an empty list cleanly, since its name is unclear. A test should cover revisiting a level-2 parent and choosing a parent with zero level-3 children.